The permission helper is called under different method names from screen to screen. In the device call settings screen, the notification and microphone checks and requests use names that do not match the single permission API the other activities are being moved onto, so these call sites will not build against it. I want this screen to use the same calls as the others. The flow must not change: notification first on Android 13 and later, then microphone, then the open request, with the toggle staying off if the microphone is denied.

In this activity, on SDK 33 and above, the notification flow gets the shared `PermissionRequest.getInstance()` and checks "android.permission.POST_NOTIFICATIONS" with `isGranted`. If that is not granted, it builds a request with request code 1, a `PermissionRationale` made from the title and app-name strings, and `setShowRationale(true)`. It then passes the permission through `setPermission` and attaches a `PermissionCallback` whose `onDenied(int, List)` returns true. The microphone step follows the same pattern for "android.permission.RECORD_AUDIO". Per its comment, that step starts only from the notification grant callback, and if the microphone is denied the open request is never sent.

The problem is the call names. The other activities are being aligned on `getInstance`, `setRequestCode`, `setRationale`, `setShowRationale`, `setPermissions` and `setCallback`, plus `hasPermission` for the check. This screen still uses `isGranted` and the singular `setPermission`, so it will probably stop compiling once that API is the only one. I will switch to `hasPermission` and `setPermissions` at both sites. I will also type the `onDenied` parameter as `List<String>` so the override matches the callback signature exactly. A raw `List` would probably still override through erasure, but it would carry a raw-type warning and look different from every other screen.

I could instead add alias methods to `PermissionRequest` so that the old names keep working. I am not doing that, because the goal is one spelling across the project, and aliases would keep the inconsistency alive. The arguments, the request code 1 at both sites, the rationale text and the `return true` in `onDenied` all stay as they are, so behaviour should not change. I still need to check whether other activities not in this batch call the old names, and whether `setPermissions` accepts a single string as varargs.

For testing, the first requirement is that the project compiles. On an Android 13 device without notification permission, the rationale should appear. Granting it should lead into the microphone request and only then to the open request. Denying the microphone should end the flow with the toggle off. If both permissions are already granted, no prompt should appear.